The "My Schedule" test in the schedule/billing job tests only signs in, waits for the dashboard and prints the schedule. It never opens a class. It also does not cope with dialogs the dashboard pops up first, such as release notes or flash messages, and these can block taps. The test should dismiss those dialogs, then open the Starfish class and report what its details screen shows.

Right now myScheduleAndClassDetails signs in, starts DashboardActivity4 and settles until "My Schedule" appears in the texts. Then it taps "My Schedule", waits for MyScheduleActivity and prints the texts and the student_classes state. Nothing waits for or closes a dialog on the dashboard. If release notes or a flash message sit on top, the tap can go to the wrong place. So I pull the sign-in and dashboard steps into a helper, dashboard(d, email, password). Other tests in this class will probably want it too.

The helper settles until "My Schedule" is visible and no dialog is showing. If one still shows, it clicks the first clickable Button in the dialog's decor view. It does this up to three times, which handles stacked dialogs without risking an endless loop. It breaks out when no dialog remains or no button is found, and it prints the dialog texts each time for diagnosis. Then the test taps the "Starfish" row, awaits ClassDetailsActivity and prints the details and any dialog texts. tapRow, all, dialog and dialogTexts are helpers this file needs, so I still need to check that each one exists here.